The media parse entry point in MediaParseThread is called start2, which is unclear and suggests an older variant sits beside it. It should be called start, and every caller, plus any comment that names it, should refer to it by the new name.

MediaParseThread exposes a static start2(uri, headers, listener, debugEnabled) that returns an id. Both MediaPlayerEmulator and SystemMediaPlayer call it with a DataSourceURI's uri string and headers. The emulator passes true for debugEnabled and stores the result in playerId. SystemMediaPlayer passes false and stores it in mLoadId. The "2" suffix says nothing about what the method does, so it should become plain start. The class is package-private and final, so the rename stays within the package. Leaving start2 as a deprecated alias beside start would keep the confusing name alive for no gain.

The arguments, the return value and the handler setup in start must stay exactly as they are. The handler binds to the first caller's Looper. Besides the two call sites, the Javadoc on playerId in MediaPlayerEmulator names start2 and has to be updated too. I still need to search the whole project for any other reference to start2. No behaviour changes, so compiling is the main check. An existing parse-callback test should still see the returned id matched against playerId.